The delivery view-state mapper in the checkout delivery package no longer builds against the current basket, address and payment APIs. Neighbouring presenters already use the newer basket session interactor, the relocated order item type and the reworked address-adding call, but the mapper still uses the old ones. Its conversion of a picked address into a new delivery also relies on unclear single-letter accessors. The mapper should compile against the current APIs without changing what it produces. That means the same delivery description, the same null result when verification fails, and a new-delivery payload that carries every field of the picked address.

The mapper is the glue between verification results, the session interactor and the UI. It builds the delivery state from the verify data and the interactor's time-slot page and slot. It appends a free-delivery threshold to the description when `minimumFreeDeliveryOrderPrice` is above zero. It turns a `PickedAddress` into a `NewDelivery`, derives a `DeliveryOptionsState` only from a `ResultResponse.Success`, and formats address lines through `AddressFormatter`. Almost every one of these calls still targets the old signatures. The other presenters have moved on: the basket presenter injects `BasketSessionInteractor`, the delivery screens import `addressitem.OrderItem`, and the delivery-address presenter passes the result of `toNewDelivery` to `addUserAddress`.

Most of the fix is renaming to match. I import `OrderItem` from `addressitem` and bring in `BasketSessionInteractor` under the local name `SessionInteractor`, so the constructor and call sites keep reading the same. The state's named arguments become `timePage` and `timeSlot`, and they are still fed by `requireTimeSlotsPage()` and `requireTimeSlot()`. The currency formatter's amount argument is now called `value`. The formatter's settings holder is `AddressFormatter.AddressResources`, and it keeps the same string resources in the same order. The verify response is read from `orderVerifyList.deliveryOrderVerify`. I could rename the interactor type everywhere instead of aliasing it, but the alias keeps this file's change small and consistent with how the neighbouring files alias their imports.

`toNewDelivery` is the part that needs real care. The current code calls `j()`, `k()`, `a()` and other single-letter accessors, which are unclear and tell me nothing about which value goes where. `PickedAddress` exposes named properties, so I map them explicitly: `latitude`, `longitude`, `address`, `flat`, `floor`, `entrance`, `doorCode` into `entranceCode`, `deliveryComment`, and `id` into `addressId`. The two renamed pairs are where a silent mix-up could happen, so I check the `NewDelivery` definition rather than trust the names. I also still need to confirm that this shape is what `addUserAddress` expects.

There are two edge cases. The cast to `ResultResponse.Success<Verify>` is erased at runtime, so it behaves like the old unparameterised check. Any other response still yields null, and callers must keep handling that. In the item constructor, the positional slot that took `delivery.type` now gets `delivery.isInDeliveryZone`. A positional swap compiles only if the types line up, so I confirm that the parameter really is the in-zone flag and not something that happens to match its type.

Tests should pin down several things. `toNewDelivery` should copy each picked-address field, with `doorCode` going to `entranceCode` and `id` going to `addressId`. The delivery description should include the formatted threshold only when the minimum is above zero. The options-state mapping should return null for a non-success response. The time page and slot should come through from the session interactor unchanged.